Across several activities, the field that holds the date format sent to the server is called `formalCall`. The name gives no hint that it formats dates, or that it produces the server-side pattern from the dateFormat string resource and not the on-screen display format. In the review meeting screen, the spinner adapters are named `adapter1111`, `adapter123`, `adapter2`, `adapter3` and `adapter4`, which say nothing about which spinner each feeds. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today ReviewMeeting declares a DateFormat field `formalCall` and builds it in onCreate as a SimpleDateFormat with the pattern from R.string.dateFormat and Locale.US. The same field name and the same construction appear in NoVisitDay, AttendanceRegularization, DistanceTravelQuestion, TrainingQuestion, TakeAssessment and Leave. In several of them the field is used to turn a parsed display date back into the string the request carries. Comments in AttendanceRegularization and Leave already describe it as the server format, as opposed to `format`, which reads the displayed date. The name itself says none of this, and "formalCall" could easily be misread as something to do with calls.

The fix I want is a pure rename to `serverDateFormat`. That matches what the comments already claim, and it sits next to the existing `format` field without ambiguity. I am choosing a project-wide rename over a shared helper or a single static formatter. Each activity builds its formatter from a string resource in onCreate, because it needs a context, and NoVisitDay's comment says exactly that. Pulling it out would change lifecycle and threading assumptions around SimpleDateFormat, which is more than this cleanup should take on. Keeping the field per activity and only renaming it keeps the risk near zero.

In ReviewMeeting's spinner setup, each branch keyed on spinner.getId() creates a final ArrayAdapter, sets its dropdown resource, attaches a listener and then sets the adapter. The adapters become `stateAdapter` for the state spinner over statesArrayList and `districtAdapter` for spinDistrict1 over districtArrayList1. The others become `travelModeAdapter` over travelModesArray, `designationAdapter` over desiganation and `meetTypeAdapter` over meetTypeList. These are locals inside separate if/else-if blocks, so the new names cannot collide with each other. I still need to check that no field or other local in that method already uses one of these names and would be shadowed. The list `desiganation` is misspelled, but renaming it would reach into other code, so I leave it alone here.

While touching DistanceTravelQuestion, I also want to rename the local `authtoken`, which actually holds the alert message left after stripping the "invalidauthtoken" marker. Calling it `message` stops it looking like a credential. The value and the dialog call stay the same.

Every reference has to move with each declaration. That covers the format calls in NoVisitDay, AttendanceRegularization and Leave, the comments that mention the old name, and any other use of `formalCall` in the files not yet touched. A project-wide search for `formalCall` must return nothing afterwards. I should also check whether anything reaches the field from outside its activity, such as a subclass, a test or reflection, since these fields are package-private and not private. The stale comment in ReviewMeeting about keeping the field "alongside format" still reads correctly after the rename.

Since nothing changes at runtime, testing means making sure the build compiles and behaviour is unchanged. A useful check is that the request date strings produced in Leave, AttendanceRegularization and NoVisitDay still follow the R.string.dateFormat pattern for a known input date. Each spinner in ReviewMeeting should still show its own list, and the district list should still reload when a state is picked.